The program popup misbehaves when the network is unavailable or fetches overlap. With no network it shows the error and then tries to download anyway. When two program-list loads run at once, the display can pick up a list or times array that another load is still filling. Each load should show either the error or one complete result.

In the fetch thread's run(), when NetworkUtil.isNetworkAvailable(context) is false, the code sends MSG_SHOW_ERROR and then falls straight through to a new ChannelInfoFetcher. So a second message (programs, empty, or whatever the catch path sends) can follow the error. Returning right after the error message fixes that. The parsing code also assigns the fields programs and timeMinutes first and then fills them entry by entry. If a second fetch overlaps, or the handler reads the fields while MSG_SHOW_PROGRAMS from an earlier run is being handled, it can see a partly filled list, or a timeMinutes array whose length does not match programs.

I build both into locals and publish them to this.programs and this.timeMinutes only just before sending MSG_SHOW_PROGRAMS. This is cheaper than synchronizing every reader, and the readers probably run on the handler's thread anyway. The two fields are still written one after the other rather than atomically, so a reader might briefly pair a new list with old times. That is much narrower than before, but it is worth checking how the handler uses them. A test should check that no fetch is attempted offline and that a reader never sees a half-built list.